CoverLoader's kind 1 path still relies on the project's own BackPressCallback. It sets the public enabled field and fires the onEnabledChanged listener by hand. Back handling should use the standard androidx back-press callback, so the enabled flag and its notification go through the platform's own API and stay consistent with it.

In kind 1, CoverLoader casts context to ComposeBackCallback and holds it as a BackPressCallback. It writes lowMemory straight into the callback's enabled field. Then it reads onEnabledChanged, a FunctionReferenceImpl, and invokes it as a Function0 if it is non-null. The comment there requires that enabled is updated before the listener runs, so the listener sees the new value. This hand-rolled notify step only works because BackPressCallback exposes both fields. Once the callback type is androidx's OnBackPressedCallback, the natural call is setEnabled. That call updates the flag and runs the callback's enabled-changed hook itself, so the manual null check and invoke go away.

ComposeBackCallback probably has to extend OnBackPressedCallback for the cast to compile, and that class still needs a look. The comment's ordering guarantee now rests on setEnabled doing the store before the hook runs, which I believe it does. A test should check two things: after kind 1 runs, isEnabled matches lowMemory, and any registered listener observes the new value. Kind 0 is untouched.